The null checks and equality test in AllUsedTimeAndSupervisor go through an opaque helper, f32, with calls like p and g. Nobody can tell from those names what the calls do, and other classes in the project use different helpers for the same job. The checks should read as the standard Kotlin parameter null checks and equality calls, so the intent is obvious and consistent across the codebase.

Right now AllUsedTimeAndSupervisor calls f32.p(dayLimit, "dayLimit") in the constructor and in copy, and f32.p(denyItem, "<set-?>") in setDayLimit. In equals, after comparing allUsedTime, it returns f32.g(this.dayLimit, other.dayLimit). From the call sites, p is probably a parameter null check and g a null-tolerant equality test, but the names say nothing. The same pattern shows up elsewhere as f32.p, Intrinsics.p, Intrinsics.q, and a project-local ltd.dingdong.mindfulness.Intrinsics. I want every site on kotlin.jvm.internal.Intrinsics. In this class that means importing it, using checkNotNullParameter for the three checks and areEqual in equals, and keeping the existing message strings.

I am not writing a local helper or adding Objects.requireNonNull, because the rest of this sweep is settling on kotlin.jvm.internal.Intrinsics as the single vocabulary. I assume checkNotNullParameter throws a NullPointerException on null; if f32.p threw something else, callers could notice the difference, so that needs a look before I rely on it. I also need to confirm the Kotlin stdlib is on the classpath. After the sweep, f32 and the local Intrinsics class may have no callers left, which is worth checking before deleting them. A test should cover three things: constructor, copy and setDayLimit reject a null DenyItem and name it in the message; equals is true for equal DenyItems; and equals is false when only dayLimit differs.